The Hive column accessors use misleading names. The field that holds the wire protocol object, of type HiveProtocol, is called `resultSet`. The constructor parameter that is really a HiveStatement has the same name. Reading `resultSet.reader`, or `resultSet.statement.connection`, suggests a JDBC result set when it is actually the protocol or the statement. That makes the decoding code hard to follow and easy to misuse. I want these accessors, starting with the length accessor, to use names that match what the objects are. Behaviour must stay exactly the same.

In the length accessor today, the field typed HiveProtocol is named `resultSet`. The first constructor also takes a HiveStatement parameter named `resultSet`. That parameter shadows the field, which is why the body has to write `this.resultSet = resultSet.operation`. The second constructor assigns `implConn.protocol` to the same field. The read routine pulls its WireReader from `resultSet.reader` and checks the struct header, which must be byte 12 followed by short 2. On any mismatch it casts the field to HiveProtocolStatement to call `resetPosition()`, then throws error 7001 through `resultSet.statement.connection.exceptions`. None of that logic is wrong. The names are simply lies.

I'm choosing a pure rename over anything structural. I name the field `protocol` and the HiveStatement parameter `statement`. Once the parameter stops shadowing the field, the constructor reads as taking a statement and storing its operation as the protocol. I could collapse the repeated reset-and-throw blocks into a helper, but doing that at the same time would mix a behaviour-neutral rename with a refactor. I'd rather keep this reviewable as names only. Every use keeps the same receiver type, the cast to HiveProtocolStatement, and the error code.

The same pattern recurs in the other Hive accessors. The timestamp accessor and the date stream accessor each have a `resultSet` field of type HiveProtocol and a copy constructor doing `resultSet = other.resultSet`, and the date stream accessor also calls `resultSet.getBinaryStream(readLength)`. I rename those together so the field name stays consistent across classes. The field is package-private, so I still need to search for any outside code that reads `accessor.resultSet` directly. Anything like that would break at compile time, which is at least loud rather than silent.

Since nothing semantic changes, a clean compile across the package is the main check. Existing read tests should also pin it down. One test should cover a well-formed length column that produces the value. Another should cover a null marker, flag 0, that sets `isNull`. A third should cover a malformed header that triggers position reset and error 7001. All three should pass unchanged.